A device's authorised persons list only ever shows the first page of 20 people. The screen that shows it hands the list on as a complete set, so everyone beyond 20 goes missing. The authorised list for a device should come back in full, since a device holds at most a bounded number of faces.

Right now listCameraPerson always sends "limit" as PAGE, which is 20, whatever the access type. For the authorised case (accessType == 1) the calling screen probably treats what it gets as the whole list and passes it on without paging by create_time. Anything past the first 20 is then silently dropped. A device holds a bounded number of faces, so rather than making that screen loop over pages, I can request the whole list in one call. I'll add a MAX_FACES constant of 200 next to PAGE and send it as the limit only when accessType is 1. Every other access type keeps paging at PAGE.

The service has to accept a limit of 200 in one call. I should check that, and also check that 200 really is the device cap. The other changed files probably adjust the caller. A test should check that accessType 1 sends limit 200 and any other value sends 20.